The widget's thumbnail fetch builds its query parameters with a project-specific pair type instead of the standard Kotlin Pair that the rest of the code is moving to. Make the thumbnail request use the same pair type the URL builder accepts, so everything compiles consistently and behaves as before.

Right now FetchThumbnailBitmap calls the repository's buildUrl with a list of core.ValuePair entries for "size"="preview" and "edited"="true". It then reads the whole stream into a byte array and decodes it with BitmapFactory. ConverterBinding.buildUrl is switching to take List<Pair<String, String>>, and fetchPreview and other call sites across the project are moving to kotlin.Pair too. That makes this call the odd one out: once buildUrl's signature changes, the ValuePair array no longer fits. The simplest fix is to build kotlin.Pair instances in the same listOfElements call and keep the same keys and values.

buildUrl encodes it.first and it.second with toString, so the query string comes out the same. I will not add an adapter or keep ValuePair around. Its import is already being dropped from the data package, and keeping two pair types is what caused the mismatch in the first place. A test should check that the thumbnail URL still carries size=preview&edited=true.